The external video player screen talks to the player library through short, unclear member names such as u(), h(), G(), S(), F(), and its listener, playback-preparer and controller-visibility callbacks are written as overrides named i, x, I, e, n and w. Nobody can tell what these calls do without mapping each letter back to the library, and the same letter means different things on different types. The screen should use the player library's documented method, property and callback names throughout. Its playback, resume, error-retry and remote-key behaviour should stay as it is, so the code can be read and checked against the library.

Right now ExternalVideoPlayerActivity builds its player with ExoPlayerFactory.f(...) and attaches a listener with n(...). It starts playback with u(true), adds the event logger with h0(...), seeks with f(window, position), prepares with l0(...) and releases with m0(). PlayerView is driven through G(), S() and F() for controller visibility. The inner PlayerEventListener overrides i, x, I and e. The activity's preparer and visibility callbacks are n() and w(visibility). None of these names say anything. The comments next to them ("buffering", "Show controller") are the only hint of intent.

The need is readability, and agreement with the library's public API. If these overrides don't match the real callback names, the compiler probably rejects them, or the listener methods never fire. So I want every one of them to carry the library's actual name: onPlayerError, onPlayerStateChanged, onTracksChanged, onPositionDiscontinuity, preparePlayback and onVisibilityChange. The calls become newSimpleInstance, addListener, setPlayWhenReady, addAnalyticsListener, seekTo, prepare and release. The reads become playWhenReady, playbackError, currentWindowIndex, contentPosition and isControllerVisible.

A global search-and-replace per letter would go wrong, because the letters collide across types. f on the factory is newSimpleInstance, but f on the player is seekTo. n on the player is addListener, but the override n() is preparePlayback. w() on the player returns the content position, while the override w(visibility: Int) is the controller visibility callback. h() is the playWhenReady getter, distinct from h0. So I go call site by call site, using the receiver type and argument shape to decide. Where the library exposes a getter, I use Kotlin property syntax: playWhenReady, isControllerVisible, playbackError, currentWindowIndex, contentPosition. For setters that take a boolean, I keep setPlayWhenReady as a call, matching the other files.

Behaviour must not drift. onPause still records whether the player was set to play, pauses it and stores resumePosition, and onResume still shows the controller and resumes if startAutoPlay is set. savePlaybackState still clamps a negative position to 0 with max(0L, ...). initializePlayer still clears lastTrackGroups before building the player, seeks only when startWindow != -1, and passes !haveStartPosition to prepare. The onPositionDiscontinuity condition keeps exactly the same test on the playback error. I'm only renaming, not reworking the logic. The key-handling paths in togglePlayKey, togglePauseKey, the center-key handler and dispatchKeyEvent keep their structure and just read isControllerVisible and call showController/hideController.

This can't land alone. FilePlayerActivity uses the same short names for the factory, listener, seek, prepare, controller calls and the e/i listener overrides, so it moves to the same names at the same time. The shared test helper PlayerTestSupport calls player.u(false) and should become setPlayWhenReady(false). There are probably other player-related files with the same pattern. I'll still need to search the project for any remaining one-letter calls on player or PlayerView types.

For tests, the important thing to pin down is that the renamed overrides are really wired to the library's callbacks. A state change to buffering and ready should reach onPlayerStateChanged. A forced source error should reach onPlayerError and release the player. Pausing through onPause and resuming through onResume should restore play state when startAutoPlay was true. The existing fast-forward test in PlayerTestSupport, which pauses and then expects the position to reach DURATION_MS, should keep passing with setPlayWhenReady(false).